The scanner's message toasts ignore their intended styling. They should appear on the toast background, with text sized to a 26th of the screen width so they read well on any device. Today they show plain, default-sized text, because the styling never reaches the view that is actually on screen.

MessageView extends FontedTextView, but init() styles a private TextView field, built with new TextView(getContext()), that is never added to any layout. Its setBackgroundResource(R.drawable.toast_bg) and setTextSize(TEXT_SIZE) calls land on that orphan. The MessageView itself, which is the view inflated into the layout, keeps its default background and text size. I don't want to add the orphan as a child or wrap it, since the class already is a text view. The fix is to call setBackgroundResource and setTextSize on this, then drop the field and the now-unused TextView import. The fade-in animation setup stays as it is.

TEXT_SIZE is computed as widthPixels/26/dpi. The integer division runs first, so the result is truncated pixels over density. A test should pin this down: in the scan screen, the R.id.toastView text size should equal TypedValue.applyDimension with COMPLEX_UNIT_SP applied to that same expression, within a small tolerance. That confirms the styling reaches the visible view.